The view-binding class for the after-sale reason-choose dialog, and several sibling binding classes, look up their views through a helper called butterknife.internal.b.a, whose meaning is unclear. We want these bindings to use ButterKnife's standard required-view lookups instead, so the code reads clearly and a missing view is reported by its field name. The view ids and field descriptions must stay the same.

In AfterSaleReasonChooseDialog_ViewBinding, the constructor fills imgBack, tvTitle, imgClose and vItemsContainer by calling butterknife.internal.b.a. Each call passes the source view, an R.id, a "field '…'" description and a target class. The name b.a says nothing about what it does, and I can't rely on it resolving cleanly. ButterKnife's own Utils class has the calls this pattern is meant for. findRequiredViewAsType takes the id, the description and the class. findRequiredView covers plain View fields that pass no class. All four fields here pass a class (ImageView, TextView, LinearLayout), so each one maps to findRequiredViewAsType. I'll import butterknife.internal.Utils rather than fully qualify every call, which keeps the lines short.

The R.id values and the description strings stay exactly as they are. The description is what names the field when a required view is missing, so changing it would make those failures harder to trace. The sibling bindings need the same treatment, and there the three-argument calls without a class, such as viewMask and topPadding, become findRequiredView. I should probably search for any callers of b.a that are left. A test should inflate the dialog layout and check that all four fields are bound to views of the right type. It should also check that a layout missing one of those ids fails with a message that names the field.